The badge and fans-card code builds styled chat text with a span builder that is referenced from several different packages and used through three different method names, depending on the screen: `appendSpan`, `add` and `put`. This makes the code hard to read, easy to misuse, and fragile when the builder changes. I want one shared span builder used everywhere: chat messages, badge decoration, fans cards, treasure text. It should have one consistent way to append text with an attached span. What users see must not change. Badges, fans cards and treasure messages should look exactly as they do today.

Today `VipSpanDecorator.appendBadges` takes a `Spannable2`, appends badges to it and returns it. Each badge is placeholder text with an `ImageSpan` attached through `appendSpan`, for example "vipBrand[level]", "fans[level_name]", "memberLv[level]", "admin", "broadcaster" or "host". A plain `append(" ")` follows each one. A badge whose bitmap or drawable is null is skipped. Elsewhere the same idea is spelled `add(matchText, span)` in the post-fans and open-success dialogs and `put(key, span)` in the open-failed dialog. The imports also disagree: `app.Spannable2`, `common.Spannable2` and `app.live.Spannable2`. I'm not sure these are one class or several look-alikes, and that uncertainty is itself the problem.

Instead of adding aliases so the old builder accepts every spelling, I'll move every caller to a single builder in `app.live`. On it, `append` is overloaded for plain text and for text plus a span. Aliases would keep the fragmentation alive and leave three import paths. A single `append` also matches how these callers already mix plain and styled pieces. In this file the change is mechanical. The parameter and return types of `appendBadges` change, and every `appendSpan` becomes `append` with the same key string and the same `ImageSpan`.

The details that matter are exact. The placeholder strings must stay byte-for-byte identical, because the image span covers exactly that text. The span must cover only the newly appended range, not earlier content. The badge order and the trailing spaces must stay as they are. The null-bitmap skips stay untouched. I still need to check that the new `append(text, span)` uses the same span flags as the old `appendSpan`/`add`/`put`. If they differ, editing or further appends next to an image could behave differently.

Because the type appears in public signatures, the change ripples outward. `IMMessage.text` and `IMMessage.action` change type, so everything that builds an `IMMessage` has to move too. The same goes for `ULiveIMChatViewHolder.bindTipText`/`bindActionText`, which rely on `length`, the callback type in `LiveTreasureTextHelper.animTreasureText`, and the fans-card view holder and dialogs. Any other callers of `appendBadges` outside these probably need the same update. Once nothing references the old builder, it can probably be deleted, but I'll search the project first.

A test should build badges for a sample `IMUserInfo` and check several things. The resulting string should be the expected sequence of placeholders separated by spaces. Each `ImageSpan` should start and end exactly on its placeholder. A broadcaster (identity 2) should get no fans badge. A null `userInfo` should return the builder unchanged. A null bitmap should produce neither text nor a stray space. A second test should append plain text, then styled text, then plain text, and confirm the span covers only the middle part.